Restoring an encrypted backup from Google Drive appears to download the file on the UI thread. While Drive is slow or not answering, the app freezes until the download finishes. On Android, network work on the main thread can also fail outright. The restore should still work as it does now: pick a Drive backup, confirm, enter the password, and see the "restore complete" toast. The difference is that the download should happen in the background so the interface stays responsive. The notes database must also stay a single shared instance when it is requested from more than one thread at once.

Today, choosing a Drive backup, confirming the dialog and typing the password probably triggers the download synchronously from the UI callback. The HTTP request through the downloader then runs on whatever thread handled the click, which is the main thread. Nothing fails in a fast test, but a stalled Drive server blocks the whole interface for as long as the request hangs. The fix is to start the download on a worker thread and hand the result back to the main thread for the decryption and restore steps and the toast. I could reuse whatever executor the backup queue already uses instead of creating a new thread; that still needs a look.

Moving the restore work off the main thread means the database may now be opened from a background thread while the UI also asks for it. The current lazy singleton in SoltadexDatabase's provider probably checks and assigns the instance without a lock. Two threads could each build their own database. getDatabase therefore needs to be guarded by the provider's monitor so the second caller sees the first one's instance.

For the Drive test, I want to prove which thread performs the request. The test will hold the monitor of the fake Drive server so the download stalls inside HttpURLConnection. While holding it, the test scans all stack traces for a thread with DriveBackupDownloader frames, gives up after a bounded number of tries, then releases the monitor. After the toast appears, the test asserts that such a thread was found and that it is not the test's main thread. For the database, a test holds the provider lock, waits until two threads are BLOCKED on it, releases the lock, and asserts both threads got the same instance.